When a user adds an image to a review in the edit-review sheet, the picker that opens should be the system photo picker limited to images. Right now the launch request is built by an unclear helper, so what the user sees is uncertain. It should be a clear, images-only pick.

In LambdaDispatcher, the branch for EditReviewSheetFragment stores the incoming value in selectedImagePath before launching self.imagePicker. The comment there relies on that ordering. The launch argument is v_2.a(), a helper whose name says nothing about what request it builds. I want the request built explicitly: a PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. The fragment also has to declare imagePicker as a public launcher registered with ActivityResultContracts.PickVisualMedia(), so the dispatcher can call it and the input type matches. I am not reusing pickImagesLauncher or pickMediaLauncher. They are private, and they use MediaResultContract, whose request type probably differs.

The order in the lambda stays the same: the path is stored first, then the picker is launched. The new launcher's result callback is empty, like the neighbouring launchers. Handling the picked image is a separate concern. Whether anything else still calls v_2.a() needs a look before that helper is dropped. A test should check that triggering this dispatcher kind sets selectedImagePath and launches imagePicker with an ImageOnly request.